In the ResponseJson class, two methods that build a JSON result from raw response bytes name their local string variable with a misspelling of "response". This makes the code harder to read and search. The spelling should be fixed without changing any behaviour.

Two methods in ResponseJson follow the same pattern. When responseBytes is not null, each one decodes the bytes into a local String, parses it into a JSONObject, puts statusCode under "code", and writes the result into resultJson. The first method also scans the headers for "X-Request-Id". In both methods the local String is called repsonseStr, which is a typo. Anyone grepping for "responseStr" would miss it, and it looks sloppy next to the correctly spelled responseJson and responseBytes.

The fix is a plain rename to responseStr in both places, covering the declaration and its single use in the JSONObject constructor. The variable is local, so nothing outside these methods refers to it and no callers need to change. Both are renamed together so the two methods stay consistent. I'm leaving the default-charset String constructor and the surrounding logic alone because the goal is only to fix the spelling. Existing tests on the JSON output, if there are any, should pass unchanged, since behaviour stays the same.